The bottom navigation bar builds each of its five tabs' content through composable.ComposableLambdaKt.composableLambda. Other Compose screens have moved to a0.b_2 as the single place for composable-lambda construction, and that move drops the old composable package entry points. Once they are gone, the navigation bar stops compiling. It should be brought in line with the rest of the UI. The tab keys, the TabItemContent indices, the color chaining, the padding and the changed-flags passed to TabKt.Tab should all stay exactly as they are, so tab rendering and recomposition behave the same.

BottomNavBar's invoke emits five TabKt.Tab calls when the bar is visible. Each call passes selected, an onClick, a padded modifier, default slots, a content lambda, the composer and the flags 12583296. The first four tabs use PaddingKt.padding with paddingValues(spacing, 1), and the last uses paddingAll(modifier, 6). Each content lambda comes from composable.ComposableLambdaKt.composableLambda with a fixed integer key and a TabItemContent. The indices run 1 through 4, then 0 for the settings tab, and the content color threads through contentColorB, contentColorC and contentColorD. The problem is only the factory being called. Elsewhere, calls to composable.ComposableBlocks are being replaced by a0.b_2.rememberComposableLambda and a0.b_2.composableLambda, and the composable package looks like it is being retired.

I am deciding which a0.b_2 entry point to use. The nearby code offers rememberComposableLambda, which the panorama screens now use in place of ComposableBlocks.remember. Switching to it here would change more than the call site, so I keep the non-remember factory, a0.b_2.composableLambda. It has the same name as what this file already calls, and I keep the same (key, lambda, composer) argument order. The other file also calls a0.b_2.composableLambda with the composer first, in place of ComposableBlocks.create. So a0.b_2.composableLambda appears to come in more than one argument order. I still need to confirm that a (key, lambda, composer) form exists, and that it gives the same group and restart behavior as the old composable.ComposableLambdaKt version. If it does not, the keys 1660077935, 327404184, 1279236023, -2063899434 and -1112067595 could stop matching previous compositions.

The edit touches only the five content-lambda arguments. Everything else stays as it is, including the hidden branch, the selectedTabState reads between tabs and the TabItemContent constructors. The import list for this file probably needs a look as well, so no leftover reference to the composable package keeps it tied to the removed code. Other callers of composable.ComposableLambdaKt across the project should be searched for too.

A test should render the bar in its visible state. It should check that all five tabs appear in order with settings last, that each tab shows the content for its index, and that selecting a tab updates selectedTabState. It should also check that the content color reaches every tab through the chained locals. A recomposition test should confirm that tab content keeps its state when the parent recomposes.